The self-test adapters hold their list under the constructor property `itemss`. It looks like a typo and reads badly wherever it is used. The question-type adapter is one of them: it uses the list in every bind, in the text watcher and in the plus and minus handlers. I want the property named `items` in this adapter and in the sibling self-test adapters so the naming is consistent and the code is easier to read and search. How the screens behave must not change. Counts, limits and clicks should work exactly as they do now.

The question-type adapter takes a `List<SelfTestQuestionTypeAndCount.Datum>` as a public `val` named `itemss`, along with `context` and `check`. Everything in the class reads through that name. `onBindViewHolder` fills the type name and a "Max " label from `queCount`, then puts `addQueCount` into the `CustomEditText`. The text watcher writes "0" back for empty input and otherwise writes the typed text. The plus handler raises `addQueCount` by one only while it is below `queCount`, treating a null as 0. The minus handler lowers it only while it is above 0. `getItemCount` returns the list size.

Nothing here is broken at runtime. The problem is the name. `itemss` with a doubled "s" is unclear and clashes with the usual `items` convention. The same misspelling appears in the competitive-exam template adapter, the subject adapter and the course adapter, so the oddity has spread. Fixing only one class would leave the set inconsistent.

I considered two smaller options. One is to keep `itemss` and add an `items` getter as an alias. The other is to make the property private under a new name. An alias leaves two names for one thing, which is worse than the typo. Making it private might be right eventually, but I don't yet know whether any activity reads `adapter.itemss` to collect the chosen counts. The question-type adapter reports changes through `myOnClick?.onClick(position)`, so a caller probably reads the list back somewhere. I'm keeping it a public `val` and only changing the name, so any such caller just needs the same rename.

The rename reaches beyond these classes. Every call site that constructs one of these adapters with a named argument `itemss = ...` will stop compiling, and so will any place that reads the property from outside. Those references still need a look across the activities that own these adapters; the compiler will find them. Positional construction, such as `SelfTestSubjectAdapter(subjects, activity)` inside the course adapter, is unaffected. I also need to confirm that nothing builds the name `itemss` dynamically, such as reflection or a serialized field. That seems unlikely for an adapter field, but it is worth a quick search.

I'm deliberately changing no logic. All occurrences are replaced one for one: the `get(position)` reads, the four `toInt()` parses, the assignments in the watcher and in both click handlers, and `items.size`. The comments about recycled listeners, the "0" stored for cleared text and the bounds in the plus and minus handlers stay as they are. Anything else I notice while editing, such as the `available` value computed but unused in the minus handler, is outside this change and belongs in its own change.

There is no new behavior to test, so the checks are the build plus a regression pass. A test should show that plus on a row with `queCount` "5" and `addQueCount` "5" still refuses to go higher. It should also show that minus at 0 stays at 0, that clearing the field stores "0", and that `getItemCount` matches the list length. The equivalent checks for the sibling adapters cover the template checkbox selection and the extras passed when a course's subject is tapped.